Once a user has denied the contacts permission, tapping the import-contact link on the create-contacts or create-SMS screens does nothing. Tapping import should ask for contact access again, so users who changed their mind can still import a contact.

Right now, in both CreateContactsActivity and CreateSMSActivity, the import click sends ActivityCompat.requestPermissions with code 123 only when the permission is missing and shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale should be shown. So the second condition fails, and no rationale is displayed and no request is made either. The tap is silently swallowed, which is exactly the dead-end users hit.

The simplest fix is to drop the rationale check and request whenever checkSelfPermission reports the permission is not granted. I could add a rationale dialog instead, but nothing in these handlers shows one, and asking again is enough to unblock the user. If the user chose "don't ask again", the system will simply decline, and that is no worse than today. I need to update the comment in the contacts activity so it no longer describes the old rule. The test should set the package manager shadow to say a rationale is due for READ_CONTACTS, click tv_import_contact and tv_import_sms_contact, and assert that each activity's last requested permission carries request code 123.